When a screen hosted by the home activity asks for a permission, the answer reaches the fragment that asked twice, and reaches sibling fragments that never asked. Each permission result should reach only the fragment that requested it, exactly once, so its handling does not repeat.

Right now HomeActivity overrides onRequestPermissionsResult. It calls super and then loops over getSupportFragmentManager().getFragments(), calling onRequestPermissionsResult on each one. The override's own comment says a fragment that asks through its own requestPermissions already gets its result through super. So the loop hands that fragment the same result a second time. It also hands the result to every other attached fragment, and any of them that checks a matching request code would act on a request it never made.

I'm dropping the override entirely rather than filtering the loop. A filter would need to know which fragment made the request, and super already routes results by requester. The risk is any fragment that asks through the activity (for example ActivityCompat with the activity as host) and depends on this loop to hear back. I still need to check each such caller and make it request through itself. The Fragment and NonNull imports may also become unused here. A test should grant a permission from one fragment and check that its handler runs exactly once and that no sibling fragment's handler runs.